The task-assistant command tests cover reorg, roll forward, restore, create database, rebind, HADR takeover, high performance unload and maintenance windows, but nothing covers the configure logging assistant's log size page. A database that uses infinite logging (LOGSECOND set to -1, with archive logging) should open that page with infinite logging already ticked, and opening the page must leave the input's secondary log value at -1. If the page reset it, the generated command could quietly turn infinite logging off. A regression test should hold this behaviour in place.

The test class builds task-assistant inputs over a DB2 LUW catalog model that is not loaded from a connection, using a disconnected profile. It checks both the input values and the commands built from the pages' choices. The configure logging assistant is not covered yet. Its size page is the risky one: when it opens, it fills its widgets from the input. A careless initialisation, such as clamping a secondary log count spinner to a non-negative range or writing a default back into the input, could change a LOGSECOND of -1 into a finite number. Whether the page does that today still needs a look, but the test will tell.

I want a test that acts like a real user opening the page. I create a ConfigureLoggingTAInput from the disconnected profile and the configureLogging package id, set the logging type to archive and set the secondary log count to -1. Archive is needed because infinite logging only makes sense with archive logging, and the page probably enables the option only then. Next I build a DB2LuwConfigureLoggingSizePage on a plain Shell. The other constructor arguments are null, which I expect the page to tolerate when it only reads the input. I dispose the shell in a finally block so a failed assertion does not leak it.

The page exposes no handle to its infinite logging checkbox, and I would rather not add one only for a test. Instead, a small recursive helper walks the shell's children and returns the first Button whose style has SWT.CHECK set, going down into nested composites. The weak point is that this depends on the infinite logging checkbox being the first check button on the page. I should confirm that in the page layout before relying on it. If another checkbox comes earlier, the helper needs a tighter match, for example on the button text.

The test then asserts two things: the found checkbox is selected, and input.getLogSecond() is still -1 after the page is constructed. The first shows the page reads infinite logging correctly. The second shows that building the page does not write back a changed value. I also extend the class Javadoc list of covered assistants with "logging sizes", and add the imports for SWT, Button, ConfigureLoggingTAInput and the size page. No production code needs to change unless the test exposes a reset.